The search screen misbehaves in a few ways. Pressing Enter in the search box can start the same search twice. Pulling up to load more always moves on by one page, so when a page fails or comes back empty, that page is skipped and never fetched again. When the network is off, a pull shows a toast but the refresh spinner keeps spinning. Search should run once per Enter press. Loading more should fetch the page that is actually missing. A pull with no network should end cleanly.

The key listener on searchContent reacts to KEYCODE_ENTER without looking at the event action. Enter arrives as a key down and then a key up, so both events read the text and start a search. When the text is empty, both events also show the toast. I'll only act when the action is ACTION_DOWN. Other events will fall through and return false as they do now. The comment about Enter being consumed only when a search starts still holds.

Paging is the deeper problem. In onRefresh, a footer pull (value 2) does currentPage + 1 whether or not the previous request added anything, so one failed or empty response makes the counter drift. I'd rather derive the page from the rows already loaded: (list.size() + 7) / 8. That matches the page size of 8 used in the query. Rounding up means a short last page is not asked for again, while a failed page is. An empty list gives page 0. The header branch still resets to 0 and leaves clearing the list to the page-0 response. The same fix belongs in Channel3Activity and RankActivity with their own page sizes. SubjectActivity and PersonActivity just reload, because getSubject returns the whole list in one answer.

The no-network branch only toasts and never calls onRefreshComplete, so the pull view stays in its refreshing state. I'll call it there, and do the same in the other activities.

A test should check three things: key down plus key up gives one query; after a failed page-2 load, the next pull asks for page 2 again; and a pull with no network leaves the view not refreshing.